In the recycle bin, tapping a memo opens a menu to restore it, among other options, but the action can land on a different memo. This happens if the list refreshes while the menu is open. The chosen action should always apply to the memo that was tapped.

Today the popup's menu listener reads `list.get(position)` only when a menu item is chosen. The refresh code clears and refills `list`, calls `notifyDataSetChanged`, and sets a new item click listener each time. So if a refresh runs between opening the popup and picking an item, `position` now points at whatever memo sits there in the new contents. It could even be past the end of a shorter list. The existing comment says the lookup "follows the current contents", and that is exactly the problem. Restore then acts on the wrong memo.

The fix is to capture `sole` as soon as `onItemClick` runs, before building the `PopupMenu`, and have the menu lambda use that captured string. I also rewrite the comment to say this. The restore case receives that string, and probably the other menu cases do too.

A test should open the popup, refresh the list with a different order, then choose restore. It should confirm that the originally tapped memo is the one restored.